The parameter interceptor breaks form POSTs in two ways. A POST with no body, or with a body that has no content type, crashes the interceptor instead of passing through. When a form-urlencoded body is merged with the extra form parameters, values are decoded before rejoining. Any value containing "&" or "=" then splits into the wrong pairs on the server. The fix should let bodyless or untyped POSTs through and keep merged form values exactly as encoded.

The form branch checks `request.b().equals("POST")` and then calls `request.d().contentType().b()` without any null checks. So a POST whose `request.d()` is null, or whose body returns a null `contentType()`, throws before the request is sent. I'll guard both nulls in the same condition, in that order, so those requests skip the form merge. A POST with a non-form content type already skips it.

The merge reads the old body and the freshly built `formBody` through `readBody`, which currently runs `URLDecoder.decode(buffer.p())` using the platform default charset. The results are rejoined with "&" into something like "a=1&b=2". Because the pieces are decoded, an encoded "%26" or "%3D" inside a value becomes a literal separator, and the server parses different pairs. One option is to decode and then re-encode each value. It is simpler and lossless to take both bodies as sent, since each is already valid form encoding and joining with "&" keeps it valid. That also drops the charset dependence and the `URLDecoder` import.

A null body in `readBody` still yields "". Other callers of `readBody` may rely on decoded output, so that still needs a look. Tests should cover a POST with a null body, one with a body but no content type, and a merge where an existing value holds an encoded "&" and "=" that must stay encoded.